The two id-to-label lookups in MyInfosActivity, for sex and for diploma region, no longer compile because the adapter data they loop over no longer exposes their element type. They should build again and still fill the saved sex and diploma region fields from the stored ids.

Today both lookups loop over mData as Sexe or DiplomeRegion directly. They compare each entry's id with the requested id, ignoring case, and return getLabel for the first match. The diploma region lookup returns null for a null id, and when nothing matches the field stays empty. The loops break because mData is now probably declared with a wider element type, such as a raw or Object list in a shared adapter, so the typed loop variable no longer matches. Making the adapter generic over its element type would be cleaner, but it would ripple through every subclass and caller.

I'll loop over Object and cast each entry to the expected model. Behaviour stays the same: null id, case-insensitive matching and null on no match. The cast assumes each list holds only its own model type. A mixed list would throw ClassCastException, so I should check how mData gets filled. Any other typed loops over mData in this file need the same treatment. Tests should check that an id in different case resolves to the right label and that an unknown id yields null.